The discover-page adapters take book data typed as `LP` and `PB`. These names say nothing about what they hold, so the binding code is hard to read and hard to maintain. The book list item and category types should have names that say what they are, with the providers behaving exactly as they do now.

Each provider here extends BaseBookAdapter and binds an item in convert. CompactBookProvider reads cover and bookName from an item of type `LP`. The other discover providers use `LP` the same way, BannerBookAdapter uses `LP` only for its cover, and TopicCardProvider uses `PB` for topic cards. Nothing in the name `LP` says it is a book summary with a cover and a name, and `PB` has the same problem for a category. I want to rename the model types to BookSummary and BookCategory and update every use of them, not add typealiases. Aliases would leave the unclear names in the model package and keep two spellings in use.

In CompactBookProvider only the import, the generic argument and the convert parameter type change. The field names cover and bookName stay, and so does the margin handling. Other places that still refer to `LP` or `PB` need a look, probably view models, repositories and any JSON mapping tied to class names. Compilation is the main check. A light test should confirm that convert still binds the title and cover.